The counting print stream reports the wrong line count. It counts only '\r', so text with plain '\n' line endings counts zero lines. It also misses anything written through print or println. Line numbers and offsets derived from it, such as compile-error locations in generated action sources, come out wrong. It should count every '\n' and every byte written, whatever the write path.

Today only the single-byte `write(int)` is overridden. It bumps `carriageReturns` when the masked byte is '\r' and increments `bytesWritten`. But `print` and `println` encode their text and push it through `write(byte[], int, int)`, which `PrintStream` forwards straight to the underlying stream. So most output is probably never counted at all. Even single-byte writes miss Unix line ends. My plan is to switch the comparison to '\n' and to override the array variant to scan the written range for '\n' and add `len` to the byte count. I also update the class comment.

I keep the existing `carriageReturns` field rather than renaming it, even though it now counts line feeds. Callers probably read it through existing accessors, so a rename would spread further. I need to confirm that `super.write(buf, off, len)` in `PrintStream` does not route back through `write(int)`; otherwise every byte would be counted twice. Scanning raw bytes for 0x0A is fine for UTF-8 and single-byte charsets. A test should print multi-line text with `println` and check both the newline count and the byte total.